After the database manager is torn down with destoryDb and a fresh instance is obtained via getIntance(), openDb can hand back no database at all, because the open count is still nonzero. Each manager should always return a usable database from openDb, and closing should stay balanced.

Right now openDb fetches a database from dbHelper only when mCount is 0, then increments it. mCount is static, while db belongs to the instance. So if destoryDb runs while some opens are still unmatched, the next manager from getIntance() starts with db unset but mCount above 0. openDb skips the fetch and returns null. The count has to stay static, because closes made after the swap still go through getIntance() and must decrement the same counter. That means resetting mCount on a new instance is not an option.

The fix is to also fetch when this instance has no db yet, so the condition becomes mCount == 0 || db == null. Closing still happens only when the count returns to 0, so I'm not adding an early close. I'll update the mCount comment to say why it is static and when the fetch happens. I still need to check what destoryDb does to mCount and the old instance. A test should open, destroy, get the new instance and call openDb, and it should get a non-null database back. Balanced closes should then bring mCount back to 0.